The view models reach the network layer in several inconsistent ways, with varied request helpers, varied ways of getting the API service, and endpoint names that don't describe the calls. The coupon view model should follow one uniform pattern like the others, so the networking code reads consistently and is easier to maintain.

CouponViewModel currently imports ApiService from the net package. It signs its RequestBaseBean with RequestSigner.sign and then calls the base class's `request` helper with `ApiService.instance.getCoupons`, passing onSuccess, onFailed, an empty completion block and `true`. Elsewhere I see `requestServer`, `launch`, `launchRequest`, `ApiService.getInstance()` and `ApiService.ApiServiceHolder.getInstance()` all in use, plus names like `createSign`. ApiService is moving into a `net.api` subpackage with one `instance` accessor and query-style method names, and every view model has to follow.

For this file that means three things. The import points to `net.api.ApiService`. The call goes through `launchRequest` with the same arguments, including the trailing `true`. The endpoint becomes `queryDiscountList`. I am not renaming the bean in place or adding another alias, because that would keep the spread of names. The signing line stays where it is, after the data fields, so the signature still covers them. The other view models and BaseViewModel change along with this. A test should check that the coupon fetch still sends a signed bean and that onSuccess or onFailed is called as before.